The constructors of DialogDetailMore and the sibling dialogs take parameters named `args` and `c`. These names say nothing about what is passed in, which makes the signatures hard to read. They should be renamed to `activity` and `listener` so each constructor documents itself, with no change in behaviour.

Today the DialogDetailMore constructor takes `args` (an Activity) and `c` (a DialogDetailMoreListener). It passes `args` to super and assigns it to both `context` and `activity`, and it assigns `c` to `callback`. The names are opaque, and DialogHomeMore, DialogDetailFont and DialogDetailDisplay share the same pattern, so I'll rename all four together. I'll keep `position` and `object` as they are.

Naming the parameter `activity` shadows the field of the same name. The field assignment therefore has to become `this.activity = activity`. If I miss that, the line becomes a self-assignment and the field silently stays null. `context = activity` still reaches the field, because no parameter is named `context`. The existing comment that `context` is static and shared across instances stays as it is, since this is a pure rename. The constructors' parameter types and order don't change, so existing callers should be unaffected. A test could construct each dialog and check that the activity, context and callback fields hold the passed-in objects, which catches a missed `this.`.